The watchdog timer peripheral breaks on processors whose prescaler is described only by separate bit fields, or that have no TO status register. It should still initialise and time out there without failing. Today it dereferences those registers unconditionally, so such processor models cannot use it.

In the constructor the observer is attached to sfrPS with no null check. The existing comment even says both sfrPS and sfrPSA keys must resolve. On parts where the prescaler exists only as separate bit fields, sfrPS is probably null, so addObserver throws. The time-out path has the same problem: it calls sfrTO.privilegedSetFieldValue(fieldTO, 0) directly, which fails on parts without a TO bit. I'll guard both calls with null checks and reword the comment so it describes the optional PS register. The sfrPSA != sfrPS comparison still adds the observer only once when both keys name the same SFR.

When sfrPS is null, sfrPSA differs from it, so sfrPSA still gets the observer. sfrPSA, and the other places that read sfrPS, probably still need a look, because this change leaves them unguarded. A test should build the watchdog for a processor model with no PS register and no TO register, check that construction succeeds, and force a time-out to confirm the reset still happens without an exception.